When several backgrounds are styled from the shared rounded-corner drawable, changing the stroke, corner radius or color for one view leaks into every other view using that drawable, so they all end up looking like the last one styled. Each view should keep its own appearance.

Right now both styling paths, the normal view one and the deprecated TextView one, load R.drawable.rounded_corner through getContext().getDrawable, cast it to GradientDrawable, and then call setStroke, setCornerRadius and setColor on it. Drawables loaded from the same resource share one constant state. So these setters change that shared state, and every view built from rounded_corner picks up whatever values were set last. That explains the colors and strokes bleeding between backgrounds.

The standard fix is to call mutate() on the drawable before changing it. The drawable then gets its own copy of the state, and the shared one stays untouched. I assign the result back to solidColorView with a GradientDrawable cast, since mutate() returns Drawable. I still mutate only inside the existing null check. Cloning the state by hand or making a new GradientDrawable in code would drop the XML defaults. Both methods need the fix. A test should style two views with different colors and strokes and check that each keeps its own values.